When a user without enough coins tries to create a faction, the app should offer a recharge, and the loading indicator shown while the request runs should go away. If the spinner stays up behind or over the recharge dialog, the screen looks stuck and the user cannot act on the offer cleanly. This case needs regression coverage.

The create-faction flow opens a loading dialog when the create button is tapped. When the server answers that the founder is short of coins, it shows a recharge dialog (recognisable by its tv_no_money view). My concern is whether the loading dialog, identified by its imageView_title view, is dismissed on that path. The success path probably dismisses it, but an insufficient-funds branch could easily show the recharge prompt without first closing the spinner. I still need to check that in the activity code. Only the test file changes here, so this is coverage, not a fix in production code.

The test follows the existing pattern in FactionTest. It starts the server, signs up a fresh number, opens the create form, and picks an avatar through the picker result. It fills in a name and description, since a half-filled form might fail validation before any server call. It then waits until the latest dialog is the recharge offer. After that it walks every dialog ShadowDialog has shown and asserts that none with the loading layout is still showing. Checking all shown dialogs, not only the latest, is what catches a spinner left open underneath. A new account probably starts with too few coins, which is why signing up alone is enough to reach this branch.